In the home screen's view model, the three banner fetches are stored in variables named banner1Result, banner2Result and banner3Result, which say nothing about what each position code loads. Readers have to guess which result feeds which part of the header. The names should say what each fetch is for, with no change in behavior.

Inside homeLiveData, the builder calls repository.getBannerList three times, with "040004", "040013" and "040019". It keeps the results as banner1Result, banner2Result and banner3Result, then passes them in that order to UiModel.HeaderModel along with localSquare. The numbered names only record call order, so anyone reading the header code has to map position codes to meaning by hand. I'll rename them to bannerResult, shortcutResult and otherResult. From how I read the codes, "040004" is the main banner and "040013" the shortcut row, and "040019" is left as "other" because its role is less clear. I'm assuming those roles from context, and it is worth checking them against what HeaderModel does with each argument.

The renaming has to keep the argument order into HeaderModel exactly as it is, because a swap would silently put data in the wrong slot. The fetch sequence and the square trimming logic stay untouched. These are local variables, so nothing outside the builder is affected. Existing tests on the header contents should pass without changes.